The favourite-store selection screen's Hilt base fragment calls helpers with unclear names (c_2, e_2, f_2, d_2, bi.a_2) for its context wrapper, layout inflater, attach check and injection. It does not read as Hilt code, and it is hard to confirm that injection reaches a real component. The sibling Hilt activity bases are being moved onto the standard Hilt runtime in the same way. This fragment should behave like any other Hilt fragment: it wraps its context once, injects exactly once, and refuses to be re-attached to a different activity, so the screen works and the code can be maintained.

Today the fragment builds its ContextWrapper lazily in initContextIfNeeded through f_2.b(super.getContext(), this). It reads the get-context flag through bi.a_2.a. In inject it sets the injected flag, then takes the injector from o() on e_2.a(this) cast to c_2, and passes the fragment, cast to SelectFavoriteStoreFragment, to onFavoriteStoreSelected. onGetLayoutInflater clones the inflater around f_2.c(result, this). onAttach(Activity) uses d_2.c to check that the wrapper is null or that f_2.d(wrapper) is the same activity. The logic is the usual Hilt fragment pattern, but every collaborator has a name that tells me nothing, so I cannot check it.

The activity bases are already getting the real types: GeneratedComponentManagerHolder, UnsafeCasts, ActivityComponentManager, SavedStateHandleHolder and OnContextAvailableListener. Rather than keep a separate set of opaque helpers for the fragment alone, I map each call to its Hilt counterpart. The wrapper comes from FragmentComponentManager.createContextWrapper, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The injector comes from generatedComponent() on UnsafeCasts.unsafeCast(this), cast to GeneratedComponentManagerHolder. The re-attach guard becomes Preconditions.checkState over FragmentComponentManager.findActivity. For the inflater I use the createContextWrapper overload that takes a LayoutInflater. I also update the class comment and the inflater comment so they name the real calls. I keep the behaviour as it is: the wrapper is built only when still null, the injected flag stops a second injection, and the same error message is kept.

Some edge cases need care. On the first attach the wrapper is null, so the check passes before initContextIfNeeded runs. A later attach to another activity should throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads call inject, so the flag has to stay ahead of the component lookup. Whether this fragment actually implements GeneratedComponentManagerHolder, so that the cast succeeds, still needs a look in the part of the class I am not touching.

Elsewhere, the activity component in FuelStore has to implement FavoriteStoreActivityListener with an empty onFavoriteStoreSelected, because the activity base casts generatedComponent() to it. I should also check that the fragment component implements FavoriteStoreFragmentListener. If it does not, the fragment's cast will probably fail at runtime. The screen also needs a select_favorite_store_title resource id exposed through ResourceIds2.

A test should attach the fragment once and show that injection runs a single time, even though both onAttach paths fire. It should check that re-attaching to a different activity throws. It should also confirm that the inflater returned by onGetLayoutInflater uses the fragment's wrapped context.